The KDoc comments in the synthetic view-accessor files still name the receiver type as com.cytavel.kace.a. The code itself already casts to and extends com.cytavel.kace.ViewOwner. Anyone reading these docs to learn which Activity or Fragment may use the accessors without a ClassCastException gets a type name that no longer matches the code. The comments should name ViewOwner consistently across every such file.

In this file the private extension properties are declared on com.cytavel.kace.ViewOwner. The public Activity and Fragment functions cast to it with `(this as com.cytavel.kace.ViewOwner).run { findViewByIdCached(...) }`. Three comments describe this setup: the header about JvmName overloads, the note on the Activity cast, and the note on the Fragment cast. All three still say com.cytavel.kace.a. The statements themselves are correct, since the cast throws ClassCastException when the receiver doesn't implement the type, and the private properties take that type as receiver. Only the type name is wrong, so I'll replace it in each comment and leave the wording otherwise alone.

This is documentation only. The JvmName annotations, ids, classes and casts don't change, so bytecode and behaviour stay the same, and no test beyond a normal compile is needed. The same stale name appears in the sibling synthetic files for the camera title bar, rv_items/swipe_refresh_view, zoom_iv, public_appbar/tvNotice, layout_btns/tv_title and the more-settings fragment, including one line comment inside a getter body. Those need the same edit, and a project-wide search for "kace.a" should confirm none are left.